The rate-sector dialog code in MyDistrictFragment names its local dialog mAlertDialog. That prefix is the old member-field convention, and this variable is not a member. MyDistrictViewModel also writes a needless this. before myDistrictInteractor. Clean up both so the code reads in idiomatic Kotlin style, with no change in behaviour.

In showRateSectorDialog I build an AlertDialog from DialogRateSectorBinding and keep it in a local called mAlertDialog. I make its window background transparent, wire the ok button, assign it to rateDialog and show it. The "m" prefix suggests a member field, but this is a function-local value, so the name misleads. I'll rename it to alertDialog everywhere it appears in that function. A find-and-replace scoped to the function is enough, because rateDialog is the real field and keeps its name. The rename has no edge cases: the dialog, its transparent background, the ok listener and the show call stay as they are.

In the view model, setSectorRate calls this.myDistrictInteractor.setRate(rate). Nothing in that function shadows the name, so this. adds nothing and I'll drop it. Neither edit changes behaviour. There's nothing new for a test to pin down, and the existing build and tests should simply still pass.